Each time the main menu is left and then shown again, the online-faces strip leaves one more background timer thread running. Only the task was cancelled, not its timer, so the threads pile up with every pause/resume cycle. Stopping the menu should free the faces' request timer completely, so that repeated visits do not pile up threads.

In the fragment's stop path the change timer is cancelled and nulled, but for the request timer only mRequestTask is cancelled. The comment there even says so: the Timer itself stays, and the field still refers to it. A java.util.Timer whose task is cancelled keeps its TimerThread alive. onStart probably makes a new request timer each time, so each stop/restart cycle adds one thread. The fix is to cancel mRequestTimer along with its task so its thread ends, and let onStart build a fresh one. I keep the cancel inside the existing mRequestTask null check, which assumes the two are always set together; that still needs a look in onStart. Cancelling the task alone, or reusing the same Timer, would not end the thread. I'll also rewrite the comment to match.

For the test I drive MainMenuActivity through pause, stop, restart and resume once, settle, and count the live threads whose class is java.util.TimerThread. Then I cycle once more and wait up to 2000 ms for the count to drop back to that baseline or below. The first cycle warms things up, so other timers that were already running do not skew the count.